Across the utility classes, starting with the small-collection factory, the keep markers are written as `@annotation.Keep`. That is probably not the androidx `Keep` annotation that the shrinker's keep rules recognise, and it may not resolve at all. If the marker is not the one the rules honour, a minified build can strip or rename these public static helpers, including the deprecated ones. Callers that still depend on them would then break. Every class and method that carries the marker today should be kept by the standard androidx annotation, with no change to what any helper does.

Today the factory class and each of its public static helpers carry `@annotation.Keep`, and every helper except `isEmptyOrNull` also carries `@RecentlyNonNull`. The helpers are `emptyList`, `listOf`, `singletonList`, `newSet`, both `setOf` overloads, both `mapOf` overloads, `mapOfArrays` and `isEmptyOrNull`, and several of them are `@Deprecated`. The intent is that shrinking leaves the class and these entry points alone. The qualifier `annotation.Keep` is unclear to me. Another class still imports from an `annotation` package, so I cannot assume nothing lives there. Even if something does, it is probably not the annotation the keep rules target. The fix is to point every marker at `androidx.annotation.Keep`.

I could add an import of `androidx.annotation.Keep` and write plain `@Keep`, as another client class already does. That would touch the import block, though, and a bare `Keep` could become ambiguous if an `annotation` package import is ever in scope. Writing the fully qualified `@androidx.annotation.Keep` at each site is a one-token change per annotation. It leaves imports untouched and makes the target explicit. It also matches what I am doing in `PairAction`, `HexLongParser`, `JsonMapWriter`, `GmsPackageVerifier` and `ArrayUtils`. Some of those files also move their helper imports to the Google Play services classes (`GoogleSignatureVerifier`, `Wrappers`, `Objects`), and `ServiceClient` moves to `GoogleApiAvailabilityLight`, `CommonStatusCodes` and `isSuccess()`. Those belong to the same cleanup, but nothing else in this file needs to change.

I must not skip any site. The deprecated overloads matter most, because older callers are the ones that would fail at runtime if they were stripped. I will also search the project for any remaining `annotation.Keep` usages in other classes. The method bodies stay exactly as they are, so the list, set and map semantics do not change. That includes the comments about zero capacity and unmodifiable results.

Because androidx `Keep` has class retention, a reflection test at runtime will not see it. The meaningful check is a build that compiles this class and then runs a minified variant. That test should assert that the class and each annotated static method are still present under their original names. A plain unit test of a few helpers such as `listOf`, `setOf` with duplicates, and `isEmptyOrNull` on null would confirm that behaviour is unchanged.